The action handlers and dialogs still use the old names ResponseHandler and Dialog.show(). The rest of the codebase has settled on a different listener interface and a different way to display a dialog. ScreenActionHandler should match that convention so the project compiles consistently and every handler is dispatched and shown the same way.

ScreenActionHandler currently implements ResponseHandler and Runnable. It opens dialogs in three places by calling show(): a confirmation offering a next action and an exit action, an error dialog whose title can come from the "Error Title" attribute, and an informational dialog with a close command. RequestSender is switching the type it gets back from ActionFactory.create to AttributesListener and calls onAttributes on it. Other handlers such as ReceiptActionHandler, ActionDispatcher, ResponseAction and SfaCheckAction are moving to that interface too. Their dialogs are displayed by calling focusNextWidget on a Dialog, the same way the former MessageScreen call sites are now written. If ScreenActionHandler stays on the old interface, the factory's return type will probably no longer fit it.

So I change the implemented interface to AttributesListener and leave Runnable alone. I replace each show() call with focusNextWidget(). The dialog arguments stay as they are: titles, types, messages and commands are unchanged. The onAttributes signature should already match, but that needs a check. I also need to look for any remaining ResponseHandler or show() users elsewhere. A test should confirm that the factory result dispatches through the new interface and that each of the three dialogs still appears with the same content.